The WebSocket heartbeat can crash when the socket reference is null. After close() it also keeps firing and reconnects on its own. The heartbeat should cope with a missing socket by reconnecting, and should stop firing once the service is explicitly closed.

Right now heartBeatRunnable calls mWebSocket.send("") directly. If mWebSocket is null, because no connection exists yet or a reconnect cleared it, that throws. The failure branch also calls mWebSocket.cancel() without any check. Separately, close() only closes the socket. It never removes heartBeatRunnable from mHandler, so the next tick sees send fail, calls createConnect, and reopens a connection the caller just shut down.

I'll read mWebSocket once into a local so the null check and the send/cancel use the same reference. A null socket then counts as a failed send, so it reconnects instead of crashing. After reconnecting I reset sendTime and return early. Where the runnable gets re-posted (probably in createConnect or the open callback) still needs a look. In close() I'll remove the callbacks before closing. Tests should cover a heartbeat tick with a null socket, which should reconnect without an exception, and should check that no reconnect happens after close().